The Quran tab's test walks the user's path inline: choose the Quran tab in the bottom navigation, pick the surah page, scroll to a surah and tap its row, then take the pager that opens. Other tests now need that same path. A bookmarks test bookmarks two verses in the reader, and a translation-language test checks the reader's translation after a language is chosen. Both need to reach the reader and find the row of a given verse such as "112:1". These steps should be written once and shared, so that the tests drive the app the way a user does and stay consistent with each other.

Today QuranFragmentTest does the whole walk inside one of its tests. It sets `bottomNavigation.selectedItemId` to `R.id.quranFragment` and takes the `QuranFragment` with `shownScreen`. It then selects tab 0, waits until the surah list is shown, scrolls to position 112, and waits for a view holder at that position by calling `rows(surahs)` inside `awaitValue`. It clicks that row and takes the `LorlaTraFragment`. The private `rows` helper also measures and lays out the list at 1080 by 4000 before it reads the children. That layout step is what makes rows exist at all under Robolectric.

Now the bookmarks and translation-language tests need the same route. Copying it into each of them would spread fragile idle-and-layout code across the test files. So I am lifting it into top-level functions in this test file, which other packages can import. `quranTab` chooses the tab and returns the fragment. `layOut` holds the measure and layout call. `openSurah(tab, position)` selects the surah page, finds the `SurahFragment`'s list, scrolls to the position, clicks the row and returns the shown pager. `rows` keeps its job but calls `layOut`, and the existing test calls `quranTab` and `openSurah(tab, 112)`. Its assertions stay the same. I keep these as plain top-level functions next to the test rather than putting them in a base class. The other test classes already use free helpers like `shownScreen`, `awaitValue` and `idleUntil`, and a base class would force an inheritance they don't need.

One detail in `openSurah`: the test that opens the Quran tab has already waited for 114 surahs, but other callers have not. So the helper finds the `SurahFragment` itself with `awaitValue`. It then waits until the list is shown and its adapter holds 114 items before it scrolls. Without that wait, a fresh caller could scroll an empty list and the click would never find a holder. Inside `awaitValue` the helper calls `layOut` and not `rows`, because `rows` is private to the class and reading texts isn't needed there. This matters because the row only appears after layout.

For the verse row I add `verseRow(pager, place)`. The pager's child fragments hold a `VersesFragment` per page, and the page must be the resumed one, so I filter on `isResumed` and take the single match. I reach its list through `binding.scrollRoot.recyclerView`, lay it out, and return the first child whose `verseNumber` text equals the place string. I use `androidx.core.view.children` for that search. Any step can be null while the page is still loading, and `awaitValue` retries until it is not. That lets callers re-query after a click, for example to check that `bookmarkButton` becomes selected, without holding a recycled view.

Edge cases: the verse must be among the rows that a 4000-pixel-high layout produces. That is fine for short surahs like Al-Ikhlas at index 111, but probably not for deep verses in long surahs. The helpers also assume a `MainActivity` host, since `openSurah` casts `requireActivity()`.

For tests, the Quran tab test must still pass unchanged in meaning. It opens Al-Falaq and the title reads "Al-Falaq". The bookmarks test should then bookmark 112:1 and 112:2 through `verseRow` and find both in the list. The translation test should open the same surah after the language choice and read the expected translation from 112:1's `translationText`.